Form posts often arrive with no parameters in HttpRequest. When the body comes chunked or after an "Expect: 100-continue" handshake, it is dropped entirely. A Content-Type such as "application/x-www-form-urlencoded; charset=UTF-8" is not recognized as a form. Values that do get parsed keep their percent-encoding, so "a%20b" or "+" come through raw. Form submissions should reliably yield their full, decoded values.

Right now HttpRequest reads the request body only when `getRequestBody().available() > 0`. That is a guess about buffered bytes, not a check for whether a body exists. With chunked transfer or Expect: 100-continue, nothing has arrived yet when we check, so `available()` returns 0 and `requestBodyBytes` stays empty. I'll always read the stream to its end with `IoUtils.toByteArray`. A request with no body just gives an empty array, and the existing IOException fallback to `new byte[0]` still covers read failures.

The form check uses `Objects.equals` on the whole Content-Type, so any charset parameter makes it fail. I'll switch to a prefix match with `StringUtils.startWithAny`, which should be null-tolerant but needs a quick look. That lets me drop the `Objects` import. Each value then goes through `URLDecoder.decode(value, StandardCharsets.UTF_8)`, which handles `%XX` and `+`. Keys stay undecoded, and the body string is still built with the platform charset, which I'm leaving alone. The `Charset` overload of `decode` needs Java 10+, so I should confirm our target. A malformed escape will throw IllegalArgumentException. Tests should cover a chunked form POST, a Content-Type with a charset suffix, decoding of "%E4%B8%AD" and "a+b", and a bodiless GET producing no form parameters.